The profile feed section no longer lines up with how the feed adapter is now built. The adapter wants the hosting activity and an action service tied to the section list fragment, not the separate action service, analytics reporter and book view model it got before. The profile feed should build its adapter the same way the main feed section does, so both keep working.

Right now `createFeedAdapter` in `ProfileFeedSection` passes `getActionService()`, the image downloader, `currentProfileProvider`, `analyticsReporter`, the transparent layout, the profile URI, the base KCA service, the purchase referrer token, the section list fragment's analytics page name and `bookViewModel`. `FeedSection` is moving to the other constructor form. That form takes the activity first, then an `ActionKcaService` built from the base KCA service, the activity and the section list fragment. It also has nullable slots plus the base KCA service at the end. Matching `FeedSection` exactly keeps the two sections consistent. It is better than keeping a second adapter entry point alive just for profiles.

I keep `R.layout.generic_update_transparent` and `profileURI` where they belong. I pass null for the slots `FeedSection` also leaves null. Building the action service from `getSectionListFragment()` should probably carry the page context that the explicit page name used to give. I still need to check that. `referrerToken` is still read from the arguments but no longer reaches the adapter. I should confirm whether purchase attribution now comes from somewhere else. A test should check that the profile feed adapter builds with the profile URI and transparent layout, and that its actions go through the wrapped service.